After switching apps, once the site's hello is answered, the reset reloads everything through the owner instead of only the page currently on screen. Only the visible page should reload, because new tabs already bring their own root pages.

Right now AppSwitchJob waits for getRequestState().isLoading to report false, then calls owner.refresh(), which probably reloads far more than the page in view. That is redundant and may cost something, since tabs opened after the switch load their own root pages. What I want instead is a refresh of just the page that shows: getPipelineViewModel().getCurrentContentViewModel()?.refresh(). The safe call covers the case where no content view model is present yet, so nothing reloads then. I also update the KDoc so it names the visible page and notes that new tabs bring their own roots.

The job runs in whatever CoroutineScope it is handed, and touching a view model most likely has to happen on the main thread, so I wrap the call in withContext(Dispatchers.Main). A test should check that only the current content view model is refreshed once loading ends, that nothing is refreshed while loading is still true, and that a null current view model causes no failure.